The wheel screen misbehaves in ways players notice. Tapping spin while the wheel is still turning starts another spin over the first one. Worse, the prize in the result dialog often doesn't match the segment that actually stopped under the pointer. The existing test can't catch the second bug, because it checks the dialog against the same formula the screen uses. A spin in progress should ignore further taps. The dialog should show the segment really under the pointer. The tests should check both against fixed, known values so a regression is caught.

Today spin() sets canSpin to false but never reads it, so a second tap simply builds and starts a new rotation. The result dialog reads getSegmentValue(360 - currentRotation % 180). As the old comment says, that argument always lies between 181 and 360, so half the wheel can never be reported as won. Taking the angle modulo 180 also folds opposite halves of the wheel onto each other. The wheel turns clockwise, so the segment under the pointer sits 360 - currentRotation % 360 degrees clockwise from it.

In Sin_Activity I will return early from spin() when canSpin is false, and set canSpin back to true in onAnimationEnd before dailog_spin() runs. I also set it true in onCreate, because a screen that was closed mid-spin should not leave the next screen's wheel locked. The dialog then computes deg = 360 - currentRotation % 360. That runs from 1 to 360, but getSegmentValue reads the last segment as 360 to 374, so any deg below 15 gets 360 added. I could have rewritten getSegmentValue to accept 0 to 359. Shifting the small angles at the single call site is narrower and leaves the segment table alone.

While I'm in this code, onAnimationStart creates a new MediaPlayer on every spin without releasing the previous one. I'll release the old player first. The shared AdManager4.mInterstitialAd also keeps this screen's close listener after the screen is gone, so onDestroy clears it. Neither of these is easy to assert here, so the tests will focus on the tap guard and the prize.

In the test, the spin-flow case should tap spinStart twice in a row and use assertSame to check that the wheel's animation is the same object. It should also check that no dialog has appeared yet. After idling past the animation, the duration check uses that captured animation (4800). The bicycle sound should be PLAYBACK_COMPLETED and the dialog showing. The old line recomputed the winner with getSegmentValue and the old formula, which proves nothing. I'll replace it with a check that the coin text is non-empty. A final tap then has to produce a different animation object, showing the lock lifts once the wheel stops. That lets me drop the assertNotNull import and add assertSame, assertNotSame and Animation.

The real correctness check gets its own test with fixed rotations and expected text. At 2200, 2200 % 360 is 40 and 360 - 40 is 320, which should show "100". At 2360 the value is 160, which the new comment places in segment 4, showing "40". At 2510, 360 - 350 is 10, which is below 15, so it becomes 370 and should land in the last segment, "00". These are independent of the code's arithmetic and cover the wrap-around at the edge.

The games-button test builds the same four views twice: the wheel screen's gamesope1, the dialog's gamesope, the menu and the guides. A small helper that returns a fresh set each time removes that repetition. It also lets me assert, before settings("off") is applied, that all four buttons start out GONE. That is probably the state when no settings are loaded, and it is worth pinning down alongside the existing "Off" case.